The zero-argument action classes, ChannelActionRunnable among them, implement an unclear interface, v3.a_2, whose single method is named a(). Any caller expecting a standard Kotlin no-argument lambda cannot take them directly. They should be usable anywhere a plain Kotlin `() -> Any` is expected, with their behaviour unchanged.

ChannelActionRunnable implements v3.a_2 and does its work in a() by switching on kind. Kind 0 forwards a channel id to a callback only when enabled. Kind 1 publishes a match and passes its details to a four-argument sink. The class already imports kotlin's Function1 and Function4 for its targets, so only its own entry point is out of step. I will have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the return value as they are. Wrapping each instance in an adapter would also work, but it would add a layer on every call site, and the behaviour is identical anyway.

The same swap is needed in the sibling classes: UnitLambda, KeyCallback, CounterIncrement, FilterSetter, StateAction, and the others. f_2 is the one to watch, because it also implements Function1 and so ends up with two invoke overloads that differ only in arity. That is legal, but it needs a quick look. Any remaining callers of .a() on these types, and any reference to v3.a_2, still have to be found and moved to invoke(). A test should check that invoke() on both kinds produces the same callback and sink calls as before. It should also cover the disabled kind-0 case, where the callback must not be called.